The composable singleton holders for the interface management screen, and for several sibling screens, expose their slot lambdas under opaque numeric names. Reading the screen code, nothing says that one value is the "Назад" back icon and another is the delete confirmation button text. That makes the screens hard to review and easy to wire wrongly, especially where texts like "Отмена" or "ОК" appear more than once. Each shared lambda should have a name that says what it is and where it goes. What each one renders, and how the screens behave, should stay exactly the same.

Today `ComposableSingletons$InterfaceManagementScreenKt` holds about forty `@Composable` lambdas with names like `lambda$_154489114` or `lambda$1828975931`. What the numbers mean is unclear. Each holds a small piece of UI: a `Text` with a fixed Russian or string-resource label, an `Icon` with an icon and content description, a spinner, the `ServiceRestartBanner`, a `Column` layout, or an empty body. `InterfaceManagementScreen` reads them through `S.` and passes them into slots such as `TopAppBar` title, `IconButton` content, `AlertDialog` title and text, `TextButton` content and `LazyColumn` `item`. At a call site like `content = S.`lambda$_493264184`` I have to open the object to learn that it says "Удалить". That is the whole problem: nothing is broken, but the wiring is unreadable.

I want to keep the singleton object and its shared instances. The other holders say in their docs that the point is to reuse one instance instead of allocating a new one on every recomposition. Inlining the lambdas at the call sites would give up that reuse, so I won't. Splitting the object up would also touch more than I need to. So I rename each property to describe its role, keep its receiver type, and keep its body word for word. The Russian literals, the `stringResource` lookups, the modifiers, the 48dp spinner size and the `null` or non-null content descriptions all stay as they are.

Naming by role and not by text matters because of the duplicates. "Отмена" is used by the delete dialog, the type picker and the apply dialog. "ОК" is used twice. "Apply & Restart скачать" exists once as a `RowScope` button body and once as a plain `() -> Unit`. I give each one a name from where it is used: `deleteCancelButtonText`, `typePickerCancelButtonText`, `applyCancelButtonText`, `okButtonText` and `applyErrorOkButtonText`. The two apply texts become `applyButtonText` for the button in the list and `applyText` for the plain one. Names also follow the slot kind, so `...Item` means `LazyItemScope` content, `...ButtonText` means `RowScope` and `...Icon` means an icon slot. That way a wrong receiver is easy to spot.

Two empty lambdas, `lambda$182071344` and `lambda$374805866`, keep their current names for now. I still need to check where they are used before I give them a role name. `applyingConfirmButton` is also empty, but it is clearly the confirm slot of the applying dialog, so it gets a name. Each new name must be unique inside the object, and no call site may point to a copy that happens to render the same thing. Swapping `deleteCancelButtonText` for `typePickerCancelButtonText` would compile and look the same today, but it would drift apart if one label changes later.

The same cleanup applies to the sibling holders. In `ComposableSingletons_UsbDeviceActionScreenKt` the names `lambda-1` to `lambda-10` become `disableDialogTitle`, `disablingText`, `backIcon` and so on, and the `var` declarations stay `var`. In `ComposableSingletonsBleConnectionStatusScreen` the names become `screenTitle`, `refreshIcon`, `spacerItem` and others. Every `S.` reference in `InterfaceManagementScreen` has to switch to the new names, including the apply, applying and error dialogs further down. The same goes for the call sites of the other screens. Any remaining reference to an old name is a compile error, which helps me here. I will search the project for the backticked names to catch anything outside these files.

For checks, compiling is the main guard for stale references and receiver mismatches. Past that, a Compose UI test on the interface management screen should confirm that the title "Сеть", the back button with "Назад", the add button with "Добавить интерфейс", the header "Сетевые интерфейсы" and the delete dialog's "Удалить интерфейс?" with its "Удалить" and "Отмена" buttons all still appear in their slots. That pins down that each renamed lambda still lands in the same place.